When a music result is picked in the music speech screen, the app plays the result's URL itself through its built-in player. Picking a result should instead open the music plugin with the whole result, so that the plugin handles playback and this screen does not have to.

Today MusicSpeechActivity takes the chosen result mr and passes only mr.getUrl() to MusicPlayer.getInstance().play(this, url). It finishes the activity only when that call returns true. If playback does not start, the screen stays open with no dialog. Handing over just the URL means the screen owns playback and the plugin never sees the rest of the result. I want the screen to give the whole result object to MusicPluginManager.getInstance().startPlugin(this, mr) and let the manager decide how to play it.

I am keeping the boolean contract and the finish-on-true branch, so the existing comment about a failed start still holds. The MusicPlayer import goes, and I still need to check whether other callers use MusicPlayer. A test should confirm two things: a true return finishes the activity, and a false return leaves it open with no dialog shown. It should also check that the manager receives the same result object that was selected.